In the service list, free items can still react to taps on their buy button with a purchase action when their row reuses a view that previously showed a paid item. Free items should never trigger a buy action, and tapping them should just open the item.

Inside the adapter built on BaseBindingRecyclerAdapter, bindOtherVariable sets a click listener on the R.id.buy view only when item.money is greater than zero. For free items it does nothing. Recycled rows keep whatever state an earlier bind left on them, so a free item bound into a row that once held a paid item inherits that stale listener. A tap on the buy area then runs a buy flow for the wrong item. Setting a listener also makes the view clickable, so the buy view can swallow taps that should reach the row's open action.

The fix is an else branch that resets what the paid branch sets: clear the listener with setOnClickListener(null) and set isClickable to false. I reset state per bind, not per row, because recycling makes per-row state unreliable. The comment above the condition also needs updating. A test should bind a paid item and then a free item into the same holder, and check that the buy view has no listener and is not clickable. It should also check that a tap on the free row still opens the item.